The grid maker dialog works, but its code is harder to read than it should be. Several local names are vague or misleading: a width sum is called "grap", the drag-and-drop swap uses source/destination names that don't match the comments, and the save callbacks call their parameter "fileSave". The theme setup also carries casts that add nothing. I'd like this dialog, and its sibling grid maker dialogs, to read clearly, with comments matching the code. The app must behave exactly as it does now: saving, frame-list scrolling and photo swapping all unchanged.

This dialog has four tangled spots. The theme setup passes each header icon (iv_back, iv_background, iv_size, iv_helps, iv_save) through an explicit (ImageView) cast on the result of dialog.findViewById before handing it to ThemeHelper.setImageViewColor. The frame selection handler works out whether the frame list overflows using locals named grap and screenWidth. The drop handler swaps two photos using sourceView, owner, destination and destinationView. None of these is a bug. They just make the code slower to read, and in places the comments and the names disagree.

The casts are probably left over from when findViewById returned a plain View. The other lookups in the same method already pass findViewById's result straight into ThemeHelper without a cast, so the generic return type is in use here. I'll drop the five ImageView casts and let the compiler infer the type from setImageViewColor's parameter. I'll keep the LayerDrawable cast on getBackground(), because that one is a real downcast from Drawable and can't be inferred.

For the scroll logic, grap is the worst name: the value is the total width the frames before and around the current one take up. screenWidth is also misleading, since it is the screen width minus two padding_normal margins, not the screen width. I'll rename them to totalWidth and maxWidth and update the worked example in the comment to use the new names. I'll leave the numbers and the formulas alone. The overflow test, the numberFrameVisible division and the scrollTo arithmetic all stay exactly as they are. I'm not fixing the arithmetic here. This is only naming.

In the drop handler, "destination" is really the LinearLayout container receiving the photo, and destinationView is whatever child it currently holds. I'll call them container and child, and call the dragged photo draggedView. The comment about dropping a photo onto its own layout needs updating too, so it says child is null. That case still works the same way: removeView on the owner empties that layout, getChildAt(0) returns null, the dragged photo is added back, and the null check skips adding anything to the owner. The note about removeAllViews discarding any extra children stays true, because the sequence of calls doesn't change.

The save callbacks rename fileSave to file in both onSaveFile and onWhatAnAdAndSaveFile. The parameter is used inside the anonymous OnUserEarnedRewardListener, but it is never reassigned, so it stays effectively final and the capture still compiles. Since this only renames an override's parameter, the listener interface itself is untouched. The reward flow stays as it is: save on reward, request the next ad right away, and fall back to saving plus onSuccessful when no ad is loaded.

The sibling dialogs DialogGridMaker4, 5 and 6 have the same cast pattern and similar oddly named width locals, such as the misspelled shownWitdth and a bare "item". They should get the same treatment in step so the family stays consistent. Nothing here should change behaviour, so no new tests are needed. What matters is that a build compiles cleanly, and that a manual check confirms a few things. Selecting a high-numbered frame on a narrow screen should still scroll the list by the same amount as before. Dragging a photo onto another slot should swap them, and dropping it onto its own slot should leave it in place. Saving should work both with and without a loaded rewarded ad.